Several buttons on this screen open their target screen twice for a single tap. The same activity class is launched twice from one click handler, so two copies of it end up on the back stack and the user has to press Back twice to return. One handler carries a comment noting this. Sibling screens across the app have the same problem. Each tap should open its target exactly once. The other work each handler does, such as animations, file writes and background tasks, should carry on as it does now.

In UbbqbfifnuakbvnujfstActivity, many click listeners build a second Intent, usually named intent2, with setClassName pointing at an activity in the same package, and then call startActivity on it. The seventh button's handler shows the pattern most plainly. It starts XtoepjpzcfhtnzfipvowcActivity through intent, then a few lines later builds intent2 for the same class and starts it again. A comment there says two instances get pushed unless the target's launch mode prevents it. The same trailing startActivity(intent2) appears in the handlers that target ExidxpwrjgpetysglfmghrswmiActivity, HpcvnfugdojynllymawxActivity, GebjipkhrooosdxsdjuubkActivity, RppfupqdvgojqddsdActivity, PnauvjpolddypubkfActivity and KxwzmuumisopuompunljzfhpActivity.

The cause is a repeated launch and not any lifecycle quirk. Activities default to the standard launch mode, so each startActivity call creates a new instance. I still need to check the manifest to be sure none of these targets declares singleTop or similar. If one did, the duplicate would be hidden in practice, but the call would still be dead weight. For the seventh button the earlier launch is right there in the handler. For the other handlers I need to confirm that each one already starts the same class earlier in its body before I drop the intent2 call. If a handler's only launch were the intent2 one, removing it would stop that button from navigating at all. That check matters more than anything else in this change.

The code suggests other routes. I could set a non-standard launchMode on each target in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. Both would mask the bug while leaving two launch requests per tap, and a manifest-level mode would change how those screens behave when reached from anywhere else. Removing the redundant startActivity is the narrow fix. It changes only what happens on these taps. I'll also delete the comment about the seventh button, since it describes behaviour that will no longer exist. I'll leave the intent2 construction itself alone. An Intent that is built but never sent has no effect, and keeping the edit to the launch calls makes the change easy to review. Those leftovers can be cleaned up separately.

The rest of each handler has to behave as before. In the Hpcvnfugdojynllymawx handler, the launch comes just before a file is written under getFilesDir(). In the Gebjipkhrooosdxsdjuubk handler it comes before a runOnUiThread block, and in the Rppfupqdvgojqddsd handler before a ScheduledExecutorService is created. None of that work depends on the second launch, so dropping it only removes one launch request. The animations on the button views, such as the rotations, are also unaffected.

The same pattern exists in sibling screens, including CacheMaintenanceActivity, ControlPanelActivity, StorageDemoActivity, HubActivity, MenuActivity, MainMenuActivity3, CvxudioxhsucdesqActivity, EvoniieubfyhzdmtbfyksActivity and HxkolpthhvnmhcimActivity. I'll apply the same treatment there: keep one launch per click and remove the stale comments about stacking. MenuActivity stands out because one tap starts its target up to three times. In HxkolpthhvnmhcimActivity the duplicate is at the end of the handler, so there the first start stays and the later one goes. Any further screens with the same shape need the same per-handler check that an earlier launch remains.

A test should click each affected button and assert that exactly one activity start is recorded for the expected class name, with no second start queued afterwards. In a Robolectric-style setup, that means reading the next started activity once and then finding nothing more. It should also check that one press of Back returns to this screen, and that the side effects still happen, such as the text file being written in the Hpcvnfugdojynllymawx handler.